The state-machine methods in this page class carry several local String variables (restoreKey, nextInfoKey, dividerKey, and in a later method infoKey and signalKey). Each one is set to a constant key and then passed straight to Information._ۢۥۛ or CancellationSignal._ۧۛ۟ on the next line, and nothing else reads it. These locals make already dense transition code harder to follow. A reader has to check every use to confirm the value goes nowhere else. I want these one-use locals gone so each transition reads as a single statement. Every state transition must behave exactly as it does today.

In the large switch-driven method, each case moves to the next state in two steps. First it writes a key literal into a local such as restoreKey, nextInfoKey or dividerKey. Then it calls Information._ۢۥۛ or CancellationSignal._ۧۛ۟ with that local and assigns the result to state. The later method, which builds savedValuePrefix and savedExtraBuilder, does the same thing with infoKey and signalKey declared just before its switch. In every case I plan to touch, the local is assigned and read once, on adjacent lines. It carries no value across cases or loop iterations.

That makes the temporaries pure noise. A reader sees a named variable inside a labelled block like fixedKey and reasonably wonders whether a later exit reads it. Answering that means scanning the whole block. If I pass the literal directly to the mapping call, the transition target is readable in one place. The variable list at the top of the block also shrinks to what actually carries state. I prefer this to the alternative the code half-suggests, which is keeping the names but reusing one shared key variable everywhere. That would still leave a write-then-read pair per case and would make the reuse look meaningful.

I have to be careful about which locals stay. In the fixedKey block, signalKey is not one of these. The block comment says a plain break takes signalKey through CancellationSignal._ۧۛ۟, so it is read on an exit path and has to remain. savedByte also stays, because it is copied into titleTopByte after the state assignment. The comment also mentions infoKey for break viaInfo, and I leave that variable as it is. In the later method, infoKey and signalKey are declared inside the loop before the switch. I still need to confirm that no code after the switch reads them. If the declarations come out and some path reads one, compilation fails. That check is the backstop.

Order of evaluation needs some care. In several restore paths the sequence is: save titleTopByte into savedByte, compute state, write titleTopByte back, then break restoreInteger. The key computation has no side effects on those fields, so inlining does not reorder anything observable. The one non-trivial case is the ternary that compares next * next with doubled + addend. Inlined as the argument, it still evaluates fully before the call, with the same operands and the same `< 0` test.

The companion class with the GroupLink logic has the same pattern, using signalKey and an unused altKey. It should be cleaned the same way, with infoKey and nextKey kept because they are still used there. I will not read or interpret the key strings themselves. I only move each one verbatim into the call it already feeds, keeping the exact character sequence.

The compiler gives most of the assurance here. A test should pin down that the sequence of states visited is unchanged. The way to do that is to drive both methods through representative branches, record each value of state, and compare before and after. Branches worth covering include the restoreInteger exits, the continue paths that go through Information._ۢۥۛ, and both arms of the ternary. The resulting view setup, such as the title and divider configuration, should also come out the same.